The deferral wrapper's forwarding methods each end both branches of their if/else with an explicit `return;` in a void method. It appears in every method: attachActivity, addListener, setBindListener, registerClass, handleJson, removeListener, and the five callback methods (track, handleCampaign, trackPair, cancel, invokeCallback). The redundancy is noise that makes the simple "queue if no delegate, otherwise forward" pattern harder to read and review. I want these methods tidied so the control flow reads plainly. Behaviour, method signatures and synchronization must stay exactly as they are.

Each of these methods has the same shape. If `delegate` is null, it appends a deferred action object to `pendingActions`, such as DeferredAttachActivity, DeferredJsonCall or DeferredTrackPair. Otherwise it calls the same method on `delegate`, or on `delegate.getCallbacks()` for the inner callback methods. Every branch then finishes with `return;`. All of these methods are void, and the if/else is the last statement in each body, so the return does nothing. Control would reach the end of the method anyway.

The need is readability, not a fault. With the returns in place, a reader is pushed to wonder whether code follows the if/else that the returns are meant to skip. None does. Dropping them lets each method read as a two-way dispatch with nothing after it.

The code suggests other tidy-ups: early-return guard clauses, or pulling the "defer or forward" logic into a shared helper. I'm not doing either. A guard clause would still need a return, just in a different place. A helper would need lambdas or a new abstraction across eleven methods, each with different arguments and deferred types. That is a larger refactor with more risk, and the aim here is only to remove noise. Keeping the if/else as it is keeps the change mechanical and easy to check by eye.

What must not move: `attachActivity` and `registerClass` keep their `synchronized` modifier. The comment about only some methods being synchronized stays as it is, and I'm not fixing the unsynchronized list additions it describes as part of this work. The order of operations in each branch is unchanged. I need to confirm that no statement follows any if/else I touch. Otherwise removing a return would change behaviour, because that code would then run after queuing or forwarding. As far as I can tell, every affected method ends right after the else block, but I'll check each one.

Nothing else in the project should need to change, since signatures are untouched. For tests, existing coverage of deferral should already pin the behaviour. While `delegate` is null, each call adds exactly one deferred action to `pendingActions` and makes no delegate call. Once a delegate is set, each call reaches the delegate, or its callbacks, exactly once and queues nothing. If that coverage is thin, one parameterised test over these methods would guard against the cleanup silently changing either path.